On the detail screen, the shared comment view can crash the app with an IllegalStateException when a row is bound again, because the view may still belong to an earlier parent. Separately, images show nothing while loading or after a failed load. Rows should bind without crashing, and images should show their placeholder and error drawables.

The binding code adds the single shared commentView to holder.getCommentLayout() only when that layout has no children. That guard stops a second add into the same layout. It does not help when a recycled or different holder's layout is empty while commentView still sits in another layout. Android then throws because the child already has a parent. The simplest fix is to detach commentView from whatever ViewGroup currently holds it just before adding it. I prefer that to inflating a fresh comment view per row, because the shared instance is probably meant to keep its state.

For images, the custom Glide target overrides onLoadStarted but only calls super. It probably never sets the placeholder onto the view, and nothing handles failure. I'll set the placeholder on this.view in onLoadStarted. I'll also add onLoadFailed to set the error drawable. Tests should rebind the comment row into a different holder without crashing, and a failed load should show the error drawable.